The fragment tests for the main screen each start the app the same way: sign out of Firebase, build MainActivity with an intent, idle the looper, and look up the fragment in the content frame. This boilerplate is copied into the settings, clock, overview and statistics tests. When the startup or lookup changes, every copy has to be edited and can drift. The tests should share one way to start the app with nobody signed in and to get the tab that is currently shown.

In the settings fragment test, wageAndNotificationSettingsAreReadByTheClock signs out of FirebaseAuth and builds MainActivity through Robolectric with ACTION_MAIN. After each navigateTo it idles the main looper and casts the fragment found at R.id.content_frame. MainActivityTest already has package-private helpers, start and shownTab. Its start does not sign out, because its @Before does that, and its shownTab returns only the fragment's class. So other test classes cannot reuse either one.

I'm making start public and moving the sign-out into it. That way every caller gets the "new user, no shifts" state without needing its own @Before. I'm also making shownTab public and having it return the Fragment itself. MainActivityTest's own assertion then compares shownTab(activity).getClass(). Keeping two helpers, one for the class and one for the instance, would be redundant. While I'm there, the loop that clicks the toolbar's ImageButton moves into its own helper too.

In this test, start replaces the sign-out and build, and shownTab replaces each idle-and-find pair. Because shownTab idles the looper itself, the separate idle calls after navigateTo can go. The idle after clicking the start button stays. The FirebaseAuth and Robolectric imports become unused here.

The clock, overview and statistics tests get the same treatment. ClockFragmentTest loses its package-private shownClock. The tests should keep asserting exactly what they did before. That confirms the shared helpers start from a signed-out state and wait for pending fragment transactions before the lookup.